In the word-processor view controller, the paragraph-style page and the document catalog (headings) page both build their scrolling text list by hand. Each one repeats the same inflate, callback and data-adapter block, and the two copies differ only in the group id and the list of strings. This duplication makes the two pages easy to let drift apart. Any fix to how such a list is built has to be made twice. I want both pages to share one way of building a vertical list of plain text items. Behaviour and appearance must not change.

Right now WpTextStyleOption and the catalog option each inflate yozo_ui_option_page_layout_icon_text_mark_list_vertical_scroll_bar into an OptionGroupRecyclerView and register themselves as its callback. Each then hands it an anonymous GetDataCallback. For each position, getItem returns an array holding the position as item id, a group id, the text at that position, and null. getItemCount returns the list size. The style page uses R.id.yozo_ui_wp_option_id_text_style_group with the collected style names. The catalog page uses R.id.yozo_ui_wp_option_id_catalog_group with the indented heading strings. Those two values are the only differences.

I'll pull this into one private helper on ViewControllerWP. It takes the callback, the group id and a List<String>, and returns the configured recycler view. Both constructors then become a single assignment to detailView. The helper has to be an instance method rather than static, because it needs the outer activity for View.inflate. The inner classes are non-static, so they can call it directly. I'm keeping the parameters as plain values and not making an abstract base option class. The two pages differ in how they collect their data and in what a click does, so a shared base would pull in more than the list construction and would be harder to read. A helper that only builds the view keeps each option's own logic where it is.

Edge cases are few. The helper captures the list by reference, exactly as the anonymous classes did. So each page builds its names or headings before the call and must not mutate them afterwards, which holds because both lists are filled in loops that finish before the call. An empty list simply gives a count of zero. Position still doubles as item id, so click handlers that use the id as an index into names or offsets keep working unchanged.

There is also a misplaced Javadoc. The comment "The font name page. Each name's list position doubles as its item id." currently sits just above the paragraph-style option's own comment, where it describes nothing. It belongs on WpEditFontNameOption, so I'll move it there. The helper goes where the stray comment was, with its own one-line description. The font-name page may build a similar list. I'll check whether it can use the helper too, but I won't change it in this pass unless it matches exactly.

No behaviour should change, so a test only needs to pin that down. For each page, the adapter should report the same item count as the source list. getItem at a given position should return that position, the page's group id, and the matching string. A click should still apply style action 55 on the style page and jump to the right offset on the catalog page.